Tapping a list row that has no adapter position, such as a row being removed or one not yet laid out, can misbehave: it may try to open something for a position that doesn't exist. Such taps should do nothing, and the tests should cover this for the search, location and fair lists.

The click handlers on these list rows probably read the holder's adapter position and use it to open a company profile, drill into a location level, open a fair or jump to a gallery image. A holder that is created but not bound, or is mid-removal, reports no position. Indexing the data with that value would crash or open the wrong item. The handlers need to skip the tap when there is no position. Which handlers exactly still needs a check across the adapters.

To test this, I need a row in that state. The helper creates a fresh view holder of the list's view type at a given index, default zero, and never binds it, which is close to what happens in real use. Location levels may use different view types, so the test passes index 1 there. Clicking the unbound row should raise nothing and change nothing. The tests then carry on as before: the same rows and a single started activity, so a stray launch or a level change would break them.